Several connection and date accessors have names that no longer say what they return, and the connection search code should use the corrected names consistently. The clearest case: the connection method that reads a connection's first stop is called an "arrival" accessor. The day and time accessors on location keys, parsed dates and operators are also being renamed across the codebase, and every caller has to follow. The connection search in both directions (initial search, later, earlier) must still sort, pick and page through connections exactly as it does now, including connections that run past midnight.

The builder keeps an array of `PlnConnection` items. It bubble-sorts them by the operator's time value modulo 2400, stopping early once a pass makes no swaps. It then searches outward from a selected time. In the forward direction it keys on the first stop's hour-minute value. In the backward direction it uses the operator's time value: modulo 2400 gives the time of day, and integer division by 2400 gives `indexTag`, the number of whole days to subtract before asking `reader.hasFlag` whether the connection runs on that day. The min and max computations and the starting points of `searchAfter` and `searchBefore` read the same values, together with the day from the result's location key.

The need here is naming, not behaviour. `PlnConnection`'s method that returns `PlatformStop.readFirstStop(data, index, 0, baseOffset)` is called `getArrivalStop`, but the first stop of a connection is where it departs. That method becomes `getDepartureStop`. The time accessor on the stop, the operator's time accessor and the location key's day accessor are renamed too. `getDay` and the parsed date's `getDayNumber` both become `getDayCount`. Since the old names go away, this file stops compiling until every call site uses the new ones, so I update each use in the sort, min/max, initial search, `searchAfter` and `searchBefore`.

I could keep the old names as delegating wrappers and leave this file alone. That would leave two names for one value, and the misleading "arrival" name would stay in the interface. A straight rename across all callers is cleaner. I am not changing any arithmetic, so the `% 2400`, the `/ 2400` day offset, the comparison operators and the fallback indices all stay as they are.

The risk is that the new accessors must return exactly what the old ones did. `getPlannedIndex` and `getStopType` do not read like encoded HHMM times, so before relying on them I need to confirm they return the same packed time value, including values of 2400 and above for connections that run past midnight. If one returned a real index or a type code, the sort and the `hasFlag` day offset would quietly go wrong. Likewise, `getDayCount` must return the same day number that `DateTime.fromTalnolorTime` expects.

The comparisons differ slightly between paths, and I must keep each one as it is. The initial forward search uses `>= sTime` and falls back to index 0. The initial backward search uses `<= sTime` and falls back to `count - 1`. `searchAfter` uses a strict `>` in both directions and falls back to 0. `searchBefore` uses a strict `<` and falls back to `count - 1`. The other callers need the same rename: `ConnectionComparator`, `TariffProductInfo`, `PrivaNiaResult` and `SubscriptionParser`. In `SubscriptionParser`, the day-of-week call changes to `getDayCount` before `% 7`, and I should check that it still yields a weekday.

Tests should pin down that results are the same as before for one fixed data set. They should cover the sorted order of items, the first page in both directions, and `searchAfter` and `searchBefore` paging. They also need a connection whose operator time is 2400 or more, so the `indexTag` day subtraction is exercised, and a selected time later than every item, so the wrap to the next or previous day is covered.